The home fragment's view binding exposes its two lists as `recyclerView` and `secondRecyclerView`. Those names say nothing about what each list holds, so callers have to remember that the first is the history list (`rl_history`) and the second is the subscription list (`rl_subscrible`). The same generic naming shows up in several other binding classes. I want the home binding's fields to be named for their content, history and subscribe, so that code using the binding reads clearly. The rename must not change which views are looked up or how a missing view is reported.

Right now `FragmentHomeBinding` holds `refreshLayout`, `recyclerView`, `secondRecyclerView`, `titleText` and `subtitleText`. In the bind method, `recyclerView` is looked up with `R.id.rl_history` and `secondRecyclerView` with `R.id.rl_subscrible`. When a lookup returns null, the method breaks out of the `missingId` block and the resource name of the missing id goes into the error. The constructor takes the refresh layout twice, once as root and once as a field, and then the two lists in that order.

I am renaming the two fields to `rvHistory` and `rvSubscribe`. The same names go on the constructor parameters and on the local variables in the bind method, so the field, the parameter and the lookup result all match. I am leaving the layout ids alone, including the misspelled `rl_subscrible`. Renaming the ids would mean touching the layout XML and every `R.id` reference, and the problem I am fixing is the Java-facing names. The lookup order, the null checks and the constructor argument order stay the same, so the error for a missing view names the same id as before. This follows the same pattern as the sibling bindings: the movie list binding gets `rvMenu`/`rvMovie`, and the dialog and play bindings get descriptive view names.

The main follow-up is every caller that reads `binding.recyclerView` or `binding.secondRecyclerView` on the home binding. Those probably live in the home fragment and will stop compiling until they are updated, and I still need to search the project for them. Other bindings keep a field called `recyclerView`, for example `DialogEpisodeContentBinding` and `ActivityPlayBinding`, so a blind search-and-replace across the project would be wrong. A test should inflate or bind the home layout and check two things: `rvHistory` is the view with id `rl_history` and `rvSubscribe` is the view with id `rl_subscrible`, so the two lists were not swapped during the rename.